Some names in the history screen are misleading. The deserialized history blob is called `userModel`, though it is a whole list. The history file handle is `reg`, built from a path string `getReg`. Please make this code easier to read without changing what it does, so that later work on loading and clearing history is less confusing.

In onCreate, HistoryDetails reads "history.dat" through SerializeObject.ReadSettings and deserializes it into a local named `userModel`. It then checks that local against ArrayList and casts it into `userModels`. Having `userModel` and `userModels` side by side suggests one item and a list of items, but the first is really the raw deserialized list. I'll rename it `savedObject`, which says it is an untyped value that has not been checked yet. The instanceof check and the unchecked cast stay exactly as they are. The element type still isn't verified, and this work doesn't try to fix that.

In the clear-history handler, the code takes getFilesDir(), converts it to an absolute path string `getReg`, and builds `reg` from that string. The File(File, String) constructor can take getFilesDir() directly, which removes the string step. I'll call the file `historyFile`. It resolves to the same file, and the exists-then-delete logic is unchanged. I'm not adding tests, since behaviour should stay identical. A quick manual check that clearing history still shows the empty state on the next visit is enough.